The action manager and its state classes spell action statuses as bare integers such as 0, 1, 2, 3 and 5, and the mode controller does the same for mode statuses. A reader has to remember which number means removed, disabled, enabled, paused or active, and nothing ties these literals to the provider's contract. A renumbering there would silently break the state machine. Statuses should be referred to by their names from the shared contract, with exactly the same behaviour as today, so the transition logic reads clearly and stays in step with the provider.

Today ActionManager passes raw numbers to transitionAction and transitionActions. enableAction uses 2, disableAction uses 1, and startAction uses 5. startActions moves actions in 2 or 3 to 5, stopActions moves 5 or 3 back to 2, and disableActions moves everything to 1. The factory createStateObject switches on 0, 1, 2, 3 and 5 to build the Removed, Disabled, Enabled, Paused and Active state objects. The meaning lives only in comments, and some of those comments carry the numbers themselves. The cause is plain duplication: the provider's contract is the authority on what each status value means, and this engine code copies the values instead of referring to them.

I want each literal replaced by the matching named value in AssistContract.Action. An enum or a local set of constants would be tidier on paper, but it would mean converting at every provider boundary and keeping a second copy of the truth, which is the very problem here. The switch in createStateObject limits my options. Case labels must be compile-time constants, so the contract values have to be static final ints initialised with literals. I need to check that before I rely on them. The mapping must also stay numerically identical: removed 0, disabled 1, enabled 2, paused 3, active 5. There is no action case for 4, so createStateObject still returns null for it and for any unknown value. I'm keeping that behaviour. The comments that quote "(2)" and "(3)" can stay for now, but they are now redundant.

The same substitution belongs in each state class: the constructor argument and the switch cases in Removed, Disabled, Enabled and Paused, plus Active, which probably needs it too. It also belongs in ModeActionController, which uses the AssistContract.Mode values, including deactivated at 4. I must not mix the Action and Mode names up. In several places the code compares a mode status and an action status side by side, for example when enabling an action under a mode.

A test should pin createStateObject to the right class for each named status, and to null for 4 and for an out-of-range value. It should check that startActions only picks up enabled and paused actions, and that stopActions returns active and paused actions to enabled. It should also confirm that each state's rejection rules stay the same, such as Enabled refusing removed actions.